The upload code checks the HTTP response code against a bare literal 200 in two places. It also builds the signature string through a temporary variable that is used only once. Both make the code harder to read. Tidy them up without changing how uploads behave.

In `FileUploader`, two upload paths read the response, print it, and then compare `res` with the literal 200 before parsing the JSON result. The number is meaningful, but a reader has to know it means HTTP OK. The class already works with `HttpURLConnection`, so I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value. I'm not pulling the check into a helper. Each branch then goes on to its own JSON handling, and a shared method would add indirection for a single comparison. The nearby comment already says success needs both an HTTP 200 and a JSON status of 200. That comment stays accurate.

The signing code builds `sb`, stores `sb.toString()` in `originStr`, and passes it straight to `SignUtils.sign`. I'll inline that call and drop the local. The string being signed stays the same.

This is purely cosmetic, so nothing else has to change. Existing tests are enough. They should still show that a 200 response reaches JSON parsing and that the signature value does not change for the same inputs.